When several threads call BPMClient.getClient() or getClient(config) at the same time on first use, more than one client can be built. Callers then hold different instances, and a config may be lost. First-time access from many threads should yield exactly one shared client.

Both getClient methods check whether the static client field is null and, if it is, build a client and assign it. Nothing guards that check-then-assign. Two threads arriving together can both see null, and each builds its own client. The Javadoc promises that the first call creates the shared instance and later calls return it. Under the config overload, one thread's init() result can also overwrite another's, so the config that wins is effectively random.

I'm making both static methods synchronized. Since they are static, they lock on the same class object, so the two overloads also exclude each other, not just themselves. Double-checked locking would need the field to be volatile and adds code I don't need. A lock on a rarely contended accessor is cheap. Beyond locking, the behaviour stays the same: a null config still gets a default, and a config passed after creation is still ignored. A test should start many threads calling both overloads and assert they all get the same instance.